The helper every repository and use case uses to run Realm work is called `executeTransaction`, the same name as Realm's own `Realm.executeTransaction`. Places like `UpdateBookDuration` and `UpdateBookProgression` end up with `executeTransaction` nested inside `executeTransaction`, which reads as two transactions, and plain reads look like writes. The helper should be called `execute`, with every caller moved to it and no change in behaviour.

Today every Realm access goes through `realmExecutor.executeTransaction { realm -> ... }`. That covers read-only queries such as `getBooksByType`, `getPages`, `getParams` and `getAllHeroes`, deletes in `DeleteBookUseCase` and `GetBooksFromServer`, and the update use cases, which open their own `realm.executeTransaction` inside the block. Because the helper shares its name with the Realm method, a reader of those update use cases can't tell which call owns the write. A read repository looks as if it writes. I want the helper to say only that it runs a block against a Realm. `execute` does that and leaves "transaction" to Realm's own API. This is a name change and nothing else. It shouldn't touch `RealmExecutor`'s semantics, so whatever it does today around the block stays the same.

The rename goes everywhere at once. That means `RealmExecutor` itself, the repositories (`BookRepository`, `ParamRepository`, `RealmHeroRepository`, `RealmThemeRepository`), every use case and lifecycle observer that calls it, and the test helpers in `MagicianUseCasesTest`. Leaving an alias behind would keep the confusing name alive. The nested `realm.executeTransaction` calls stay as they are, since those are Realm's. Comments that talk about "the transaction" may still need a look so they still read correctly. No new test is needed. The existing tests should pass unchanged through `execute`, and that shows the reads, deletes and nested updates behave exactly as before.